StarDetailActivity's follow button and "更多" link are wired to listener classes with unclear names (p_2, a_2) that sit in Material library packages. TagActivityNew and StarsActivity share the same problem. The listeners should live with the app's main-page code under names that say what they do, so the wiring reads clearly.

Today StarDetailActivity sets btnFollow's listener to com.google.android.material.datepicker.p_2 with kind 24. It sets tvMore's listener to com.google.android.material.textfield.a_2 with kind 27. Judging by their doc comments, p_2 sends guests to login and otherwise toggles the follow, then posts a StarSubscribeEvent. a_2 opens a movie list: the star's movies for kind 27, and the chosen tags' movies for kind 28 from TagActivityNew's commit button. Neither name explains its job, and a library package is the wrong home for app behaviour.

I will move both classes into com.ralrenia.cache.ui.page.main. p_2 becomes StarFollowClickListener and a_2 becomes MovieListClickListener. Their imports of StarDetailActivity, TagActivityNew and TagFilterActivity become same-package references and drop out. androidx.media3.common.v_2 moves the same way as CupFilterClickListener, used in StarsActivity. I keep the kind arguments unchanged because MovieListClickListener still switches on 27 versus 28. Bodies stay the same, so behaviour should not change. Tests should check that follow toggles or redirects guests, and that "更多" and tag commit open the right lists.